The compose lambdas for the cloth pager, the cloth picker list and the works list are hard to read and hard to keep correct. Colours are picked by bare palette fields such as `.t` and `.x`. Images load through a helper with an unclear name. Stores, works and tag labels are passed as opaque types. The work cards and their callbacks are also built through unclear names. I want this code to use the project's named theme palette, image loader, domain types and work-card composable. What renders must not change: the same sizes, the same colours, the same callbacks. That way future edits to these screens are not guesswork.

Each case in this Function4 body reads theme colours as `t6.e_2.c()` followed by a one-letter field. The mapping is:
- `.t` for the placeholder box background
- `.x` for the placeholder icon tint
- `.c` for the selected title and the check icon
- `.v` for the unselected title
- `.w` for the detail line

Images load through `i4_2.e0(file, size, composer)`, at 1024 for pager pages and 128 for thumbnails. The values are cast to `t5.k_2`, `a6.k1_2` and `t5.r_2`. Work cards are drawn by `v6.a_2.h` with callbacks built as `l6.c_2(viewModel, work, n)`. Nothing here is broken, but every reader has to learn what each letter means. A wrong letter would silently give the wrong colour.

The palette and helpers already carry readable names elsewhere, and the neighbouring form screens are moving to them too. So I will map each field onto its palette name through `BukuColors.getPalette()`: `fieldSoft`, `textTertiary`, `primary`, `textPrimary` and `textSecondary`. I will call `ActionButtonsKt.rememberDecodedImage` in place of `i4_2.e0`. I will cast to `ClothStore`, `Work` and `TagLabelIndex`, build callbacks as `app.ui.detail.UsageCommand`, and draw cards with `app.editor3.WorkScreensKt.WorkItemCard`.

I prefer a one-to-one mapping over redesigning how the lambda gets its colours, for example by passing a palette in. The goal is readability with identical output. Any restructuring would disturb the composer group keys passed to `c0`, and the `p(true)`/`p(false)` pairing. The comments here explain how fragile that pairing is.

The risky part is the mapping itself. I have to confirm that the palette's `fieldSoft` is really the value the `.t` slot held, and likewise for the other four. If one were off by a slot, it would compile but render the wrong colour. The image sizes 1024 and 128, the `v9.n_2.E(page, ids)` lookup and the `if (thumbnail != null)` placeholder branch all stay as they are.

In case 1 the store lookup becomes `store.imageFile(...)`. In case 3 I only rename the field `work.e` to `work.imagePaths` and keep `viewModel.clothStore.k(...)`. I should check that `k` on `ClothStore` is the same method as `imageFile`, or switch it too for consistency. The case 3 comment still refers to `work.e` and `viewModel.g` and will need updating so it does not mislead.

Other files must agree on these names. The new works-list lambda in `app.editor2` already calls `WorkItemCard` and `UsageCommand` with kinds 0, 3 and 4. This lambda keeps kinds 2, 3 and 4, in the same order as before. `ActionButtonsKt` has to expose `rememberDecodedImage` with the same `(File, int, composer)` shape, which still needs a look. `BukuColors` must also provide the five palette fields.

A test should pin down several things:
- Pager pages decode at 1024 and thumbnails at 128.
- A missing bitmap still shows the 48-unit placeholder box with its 20-unit icon.
- A selected picker item shows the primary colour and the 18-unit check, while an unselected one shows the primary text colour.
- The three work-card callbacks still carry kinds 2, 3 and 4.

Ideally a screenshot comparison against the current rendering would confirm that no colour changed.